The list header on the article detail page shows only the cover image and the article's title. The article's body text never appears, even though the article info the presenter holds carries it. A reader who opens an article sees a picture and a heading with nothing beneath them. The header should also show the article's content under the title. It should refresh together with the image and title whenever the presenter's article or image changes, so the header always matches the article currently loaded.

Right now ArticleHeaderBinding maps three views from article_detail_header: the root LinearLayout, coverImage, and a TextView at index 2. When the presenter dirty bit (0x1) or the full-rebind bit (0x2) is set, executeBindings reads getHint() and the ArticleInfoExVo from the FilmCommentView. It loads the hint into coverImage with default_article_img as both placeholder and error drawable, and it sets the title on mboundView2. Nothing reads the article's content, so nothing can show it. The layout probably needs a third TextView after the title, and that change belongs to the layout file, which I'll have to edit too.

The least invasive fix follows the path the title already takes. I raise the mapBindings count from 3 to 4 and keep the new TextView as mboundView3 with its tag cleared. In the same 0x3 branch, alongside getTitle(), I read getContent() from the article info and pass it to TextViewBindingAdapter.setText. I could add a separate dirty bit or a new observed variable, but the content lives on the same article object. The class comment already says a new article (field 9) or image (field 70) rebinds the header through the presenter, so the existing presenter observation covers content changes with no new flag.

On edge cases: when the presenter or its article info is null, the content local stays null and setText clears the view, the same way the title behaves today. I type the local as CharSequence rather than String so it can hold formatted text if getContent returns something richer. I still need to check what getContent actually returns and whether it holds raw HTML that ought to be converted before display. The index-3 view also has to sit in the layout at the position mapBindings expects, or the cast will fail at construction.

A test should inflate the header and bind a presenter whose article has a known title and content. It should confirm both TextViews show those values. Then it should replace the article, fire the article property change, and check that the content view updates. Finally, a presenter with a null article should leave the content view empty rather than crash. I'll also update the class comment to say content is bound.